Our storage paths are built from several StorageUtil helpers: getAppDir, getStoragePath, getStorageDir, getRootDir, getFilesRoot and getBaseDir. Files for one flow can end up under different roots. For example, the avatar camera and crop images may be written in one place and read from another. We need every caller to resolve from one consistent storage root.

In this fragment's onActivityResult, the camera branch (161) and the crop branch (162) build photo.jpg and crop_photo.jpg from StorageUtil.getAppDir. The view model's takePhoto and cropPhoto write those same files under getStoragePath. If those two helpers resolve to different directories, the fragment hands the cropper a URI that doesn't exist, or it uploads a stale crop. I'll point both branches at getStorageRoot so they match the view model. I'll do the same in NewMyInfoPhoneActivity, in the singing cache dirs, the log writers, StoragePaths and LiveClassPresenter's msc dir. A per-screen fix would leave the mismatch waiting to recur.

The old helpers probably each appended their own subfolder. Moving to one root relocates existing cached files, so old caches are probably orphaned. That needs a look, but it's acceptable for temp photos and logs. StoragePaths and the log dirs are static initialisers, so the app context must be ready when they load. A test should check that the photo path the fragment reads equals the path the view model wrote.